Starting a random call opens the call screen more than once. Each fetch screen launches the video call repeatedly while it resolves its settings, so stray call screens pile up. The bitrates and FlexFEC that a user sets in settings also do not reliably reach the call. When offline, a failed lookup opens the login page twice. One fetch should start exactly one call screen carrying the configured resolution, frame rate, bitrates and FlexFEC choice, and offline it should show "Please Enable Internet" and open the login page once. The random-call test should check all of this instead of tolerating duplicates.

In `dialerFetchesARoomWhereTwoCallersConnect` the test builds two `Chat_CallFetchActivity` instances and reads the started intent from each. It checks that both share a `roomid`. Later it empties `getNextStartedActivity()` on the offerer in a loop, with a comment saying each fetch screen starts the call screen twice. That loop hides the bug. `connectToRoom` launches `CallRandomVideo` at each resolved stage, so the test drops the extra starts instead of failing on them. Once the activity gathers its values and launches only once at the end, the loop has no reason to exist, and the test should instead prove that no second start happens.

For that proof, I let any pending replies settle after both fetch screens have handed off. I wait briefly for background delivery and then idle the main looper. Then I assert with `assertNull` that the first fetch screen has no further started activity. A stray launch from a later stage would usually arrive after the first one has been read, so checking only the first intent would miss it.

The other half is the extras. Before this work, `flexfecValue` starts at false and the flexfec and no-audio-processing keys start at null. The resolution-parsing branch is the only place that fills them in, so if that branch is skipped, FlexFEC and the audio-processing flag never reach the call. To pin this down, I write "Manual" modes with values 900 and 40 for `maxvideobitrate` and `startaudiobitrate`, and set `flexfec` to true, before building the fetch screens. The test then expects the matching `EXTRA_VIDEO_BITRATE`, `EXTRA_AUDIO_BITRATE` and `EXTRA_FLEXFEC_ENABLED` on the call intent. For width, height and fps I expect 1280, 720 and 30, which probably come from the default resolution and fps preferences. I only check that `EXTRA_NOAUDIOPROCESSING_ENABLED` is present, because its value depends on defaults this test does not set. I commit the preferences synchronously so that `onCreate` of the fetch screens sees them.

The offline path is a separate defect in the Volley `ErrorClass`. When `isNetworkAvailable()` is false, it shows "Please Enable Internet" and starts `GuestorLoginPage`. It then falls through to the generic "User Not Found" handling, which starts the login page a second time. Returning right after the first start fixes that. I also cancel `count_DownTimer` in `onDestroy`. Without that, a timer from a finished fetch screen can keep firing into later parts of the test, which now run the looper for 15 seconds, and that could give spurious starts or toasts.

To cover offline, I clear the active network through the shadow `ConnectivityManager` and build a fresh fetch screen. I idle for the same 15 seconds that the existing user-not-found case uses. I expect the login page as the next start and "Please Enable Internet" as the latest toast. Then `assertNull` confirms that nothing else was started. The toast check also catches the old fall-through, because that path would leave "User Not Found" as the latest toast.

The test method now declares `throws Exception` because of the sleep. It also needs imports for `assertNull` and `ConnectivityManager`. The later block-user steps stay the same once the drain loop is gone. They should pass, because nothing extra is queued on the offerer any more. Whether other callers of `connectToRoom` relied on the early launches still needs a look.